When a user's detail screen is opened again from a grid row, it is redrawn from the fresh profile. But text sections such as about-me, what I do and what I'm looking for, plus the social-link rows, stay visible with stale content if the fresh profile has emptied them. They should hide when the new value is empty or "unset", so the screen matches the current profile.

In UserDetailActivity the safety, what-I'm-looking-for, what-I-do and about-me blocks, and the Facebook, Twitter, Instagram, Snapchat and homepage rows, only set their row to VISIBLE when the value is non-empty and, except for safety, not "unset". There is no else branch, and a comment there says as much. So a row keeps whatever visibility it had before. On a first draw that is the layout's visibility. On a redraw from a fresher profile it is VISIBLE from the earlier binding. The sex-tags block above already hides its row in an else branch. I'll follow that pattern and add an else that sets each of these rows to GONE. I'll drop the comment too. I'm choosing this over resetting every row to GONE up front because it keeps each section's show/hide logic in one place.

For the test I'll extend aRowOpenedAgainIsRedrawnFromTheFreshProfile. I'll register the profile with aboutme "Big guy" and take the grid copy first. Then, in the store, I'll change aboutme to "unset" and assert that llaboutme ends up GONE. That covers the "unset" path and the stale-row case together.